The test classes open each test's doc comment with a "Job N:" tag. SettingsTest uses "Job 6:", MainServiceTest "Job 14:", MapChoiceTest "Job 3:" and DialogsTest "Job 16:". These numbers tie the comments to some outside work list. Someone reading the tests cannot tell what the numbers mean, and they will go stale. The comments should just describe the behaviour each test checks, in plain sentences that start with a capital letter. The wording should stay the same otherwise, so the tests make sense on their own without knowing any job numbering.

In SettingsTest, every test method has a one-line Javadoc that starts with "Job 6:". Examples are switchesAndChoicesStore, safeDistanceBounds, ringChooserPreviewsAndSaves, mapChoiceAndClearSettings, deleteThisTag, deleteAllTags and paramSaveReplyReboots. After the prefix comes a short description of what the test checks. Other test classes follow the same pattern with different numbers. The prefix says nothing about behaviour. It refers to a numbering scheme that nothing in the code explains, so it is noise for anyone maintaining the tests.

I will drop the "Job N: " prefix and capitalise the first word of what is left. So "the ring dialog previews…" becomes "The ring dialog previews…" and "delete all tags." becomes "Delete all tags." I will leave the rest of each sentence alone, because those descriptions are accurate, and rewording them would risk changing what they claim. I considered moving the job numbers into a separate tag or annotation, but that keeps the same opaque reference, so removing them is cleaner. A sentence that already starts with a quoted string, like the findPhone comment beginning with "Alert=True", only loses the prefix, since there is no letter to capitalise.

The same edit has to go into MainServiceTest, MapChoiceTest and DialogsTest, and probably into any other test class that still uses the prefix. I should search the test sources for "Job " to catch the rest. Nothing executable changes: the annotations, method names and assertions stay as they are. That means no new test is needed. The check is that the suite still compiles and passes exactly as before, and that no "Job" prefix remains in the comments.